The connection timing helpers used for total connect time, registration, ping, socket and handshake are moving to clearer begin/end method names. This connection class still calls the old start/stop names on `totalTiming` and `registerTiming`, so it falls out of step with the rest of the connection code. It needs to use the new names so the project stays consistent and builds. Every measurement must begin and end at exactly the same points as before.

Here `connStats.totalTiming` begins just before `transport.connect(uri)`. `registerTiming` begins in two places: right before the account registration request is sent, and right before the device registration request is sent. Each matching response callback ends `registerTiming` before it checks the status code. That means failed registrations are timed too, and that behaviour has to stay. The sibling connection classes are moving their ping, socket and wtls timings to `markStart()`/`markEnd()`, so the timing type itself is probably being renamed. That definition still needs a look to confirm the old names really go away and are not kept as aliases.

I am keeping this a pure rename at each call site. I am not touching ordering, the auth timeout posting, or `lastRegTime`. Moving calls or merging the two registration paths would change what gets measured, and that is out of scope. Both registration flows share one `registerTiming`, so overlapping account and device requests behave exactly as they do now. `totalTiming` is only begun here; wherever it ends, that site also needs the new name, and that still needs a look. A test should confirm the project compiles with no remaining `start()`/`stop()` calls on timing objects. It should also check that a registration round trip records a duration covering request send to response, for both account and device registration.